In the outstock list, a row whose commodity state is neither 1 (not refunded) nor 2 (refunded) can show a refund label left over from an earlier row once its view is recycled. Such rows should show no refund label at all, so users never read a refund status that does not apply to them.

In OutstockAdapter's bind logic, the switch on getState() sets viewHolder.state only for case 1 ("未退款") and case 2 ("已退款"). Any other value falls through without touching the text view. The view holders are reused, as the comment about re-attaching the listener on every bind suggests, so a row with any other state keeps whatever text its view last held. That can be another commodity's refund status, which is wrong data on screen.

The fix is a default branch that sets the text to an empty string. I prefer that to a placeholder label, because the intent stated in the comment is that only states 1 and 2 carry a label. I'll update the comment to say other states clear it. Whether the view should also be hidden needs a look at the layout, but clearing the text is enough to stop the stale value. A test should bind a state-1 row, rebind the same holder with a state outside 1 and 2, and check that the label is empty.